Several procedures can be called in function form, where they return the structure or collection they build. Today that form reads its working value from the holder before a fresh holder exists. On a new instance this can fail or pick up a leftover value, so the function form does not reliably start clean. Each function-form call should start from a new, empty structure or collection and return exactly what that call built. Callers use this form as a plain function, so hidden state from an earlier call must not leak into the result.

The procedures follow one pattern. Each has an execute form that writes into an array holder supplied by the caller. Each also has an executeUdp form that creates its own holder and returns element zero. In f1050v00proccertificado_boleto, executeUdp casts sdtParams[0] into this.sdt first, then assigns sdtParams to itself, which does nothing, and only then replaces sdtParams with a new one-element array. So this.sdt comes from whatever holder the instance already had. On a fresh instance that is probably null and fails. On a reused instance it is the previous structure. In either case the procedure does not work on the structure it returns.

f1050v00agregolineacoleccion has the same ordering fault. It sets unusedLines from this.collectionsOut[0] before replacing collectionsOut with a new holder. A comment there even states that the previous holder's collection is the one appended to. The procedure then returns collectionsOut[0], the new and still empty collection, while the line went into the old one, or into nothing.

The fix is to build the fresh holder first and then read the working field from it. I considered two other routes: initialising the holder fields at construction, or checking for null before the read. Both keep the old ordering and still let a reused instance carry state from one call into the next. Reordering keeps each executeUdp self-contained and leaves the caller-supplied execute form untouched. I also replace the misleading comment with one saying the function form works on a fresh collection and returns it. Other procedures probably share the same shape, and each needs a look: f1050v00agregonuevalineaencol, f1050v00guardoitemvalorensdt, f1050v00guardoensdt, f1050v00recalculotodospanelesdelsdt and f1050v00validonegativos.

One edge case is calling executeUdp twice on one instance. After the fix each call gets its own new holder, so an earlier call's collection is neither appended to nor returned. Another is a call with empty input. f1050v00guardoensdt given zero-length row arrays should return a structure whose Lineavalor is empty, not one left over from before.

Recalculating every panel is harder to test. It needs a stored form, so I create an instance through formularioinstancianuevo and save a structure through f1050v00guardar. While recalculating, each rate lookup opens a message window containing "No se pudo cargar". The test therefore runs the recalculation in the background and clicks "Aceptar" on each such window, polling for up to 60000 milliseconds.

The test should pin down each result of the function form on a fresh instance. Saving item 8 with value 5 reads back as 5. The recalculated structure has 2 on line 940. The boleto form returns an empty Boletopago collection. A line 5 with value -3 gives a count of 1 and the message "Error: la línea 5 no puede ser negativa." Adding line 7 through either collection procedure returns a collection of size 1. That last check is the one that fails today for agregolineacoleccion, whose returned collection stays empty.